The test `audioTestScreenDownloadsTheSampleAndPlaysIt` records played data sources into a plain list. The media info provider fills that list on the player's thread while the test thread reads it. That race can make the test flaky or let it miss entries. The record should be safe to share across those threads.

Right now the test collects every `DataSource` passed to the `ShadowMediaPlayer` media info provider into an `ArrayList`. The provider callback runs on the player's thread, not the test's, and the test later reads `played` to check what was played. `ArrayList` makes no guarantees about visibility or consistency across threads. So the test thread may see a stale or half-updated list, and the assertion may fail or pass depending on timing.

I'll switch the list to `CopyOnWriteArrayList`. Writes are rare, a handful of sources, and the reads are iterations and size checks, which this type handles without locking. Wrapping the list with `Collections.synchronizedList` would also work, but iterating it would then need manual synchronization. The same choice probably fits other new tests that collect callbacks across threads. I'll add a short comment saying which thread fills the list. The test's expectations about what gets played stay unchanged.